The editor canvas and the FTP file picker pass bare numbers to the MIDP UI API. The numbers cover text anchors, TextBox input constraints, and the key codes for the selection menu: 42, 48, 53, 50, 56, 52 and 54. A reader has to know the MIDP tables to tell what "20", "0" or "53" means. That makes the key handling and the dialogs hard to review and easy to break. These values should be written as the standard named MIDP constants, and the behaviour on the device should stay exactly as it is.

Right now the line-drawing call in the paint code passes 20 as the anchor. The two TextBox constructors that edit the current row pass 0 as the constraint, and so does the path box in FilePicker. When openSelectionMenu is positive, the keyPressed branch switches on raw codes. 42 and 48 close the menu, together with -7. 53 inserts SelectionMenu.selectedValue() and leaves the menu open. 50, 56, 52 and 54 move the selection, together with -1 to -4. All of these numbers have standard names in MIDP. 20 is Graphics.TOP | Graphics.LEFT (16 | 4). 0 is TextField.ANY. 42 is KEY_STAR, 48 is KEY_NUM0, and 50 to 56 are KEY_NUM2 through KEY_NUM8, which come from Canvas.

So I replace each literal with its named constant. Because EditorCanvas extends Canvas, it can use the KEY_ constants without qualification. TextField has to be imported in EditorCanvas and in FilePicker. Every constant is a compile-time constant with the same value, so the switch labels stay legal and the compiled behaviour does not change. I leave the negative codes (-1 to -4 for the arrows, -7 for the soft key) as they are. They are vendor-specific, MIDP has no constants for them, and getGameAction would change behaviour and is a different change. Grouping the labels and the comment about key 5 keeping the menu open stay exactly the same.

There are probably more magic numbers elsewhere in the keyPressed handling or in other files. I still need to search for them, and I'll keep this change to these spots. A test should pin down that the star, 0 and -7 keys close the selection menu, 5 inserts without closing, and 2/8/4/6 move the selection up, down, left and right. Row text should still draw top-left aligned, and the edit and path boxes should still accept unrestricted input.